The scanner callback code uses raw numbers where the Android framework has named constants. There is an SDK check against 23, permission results compared to 0, an intent flag of 524288, and an activity result of -1 that needs a comment to explain it. Anyone reading these spots has to know or look up what each number means. I want these replaced with the platform's own named values so the intent is obvious and the code reads like ordinary Android code. Behaviour must not change at all.

In ScanResultRunnable, the camera-provider branch gates the runtime permission check on Build.VERSION.SDK_INT being at least 23. It then compares the result of ContextCompat.checkSelfPermission for the camera permission against 0 to decide between requestPermission(1, ...) and startCamera(). The result branch builds a zxing SCAN intent with addFlags(524288) and finishes with setResult(-1, intent), which carries a comment explaining that -1 means RESULT_OK. Every one of these numbers has a framework constant with exactly the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Activity.RESULT_OK.

I swap each literal for its constant. That means adding the PackageManager import, since Activity, Intent and Build are already in use. The comment about -1 stops being useful, so I cut it down to the remark that the result is set before manager.a() runs. I keep the permission name as the string "android.permission.CAMERA" and leave the request code 1 alone. The app defines that code itself, so it has no framework name, and changing more than the constants would widen a change that should be purely cosmetic.

QrScannerClickListener compares the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE checks against 0 in the same way, so it gets the same constant and import. Its existing comment, which calls 0 the granted result, still holds. Other callers probably do the same thing and are worth a look. Because the constants are compile-time values equal to the old literals, nothing should change at runtime. A test only needs to confirm that the scan intent still carries that flag and that RESULT_OK reaches the caller.